In the app list used to pick games, tapping the icon of an app that is already added does nothing. The icon only responds when the app is not yet added, so a user who added a game earlier and reopens or scrolls the list cannot remove it by tapping. The comment in the code says repeated taps should toggle between add and remove. That toggle should work in both directions for every row, whatever the row's state was when it was bound, so selections can be undone from the list.

In the bind method, the row's state is checked with presenter.isAdded(packageInfo.packageName). If the package is added, the method shows addedButton, hides addButton, and explicitly sets the icon's click listener to null. Only in the not-added branch does it attach a listener. That listener checks isAdded again on each tap and either removes or adds a GameInfo. So the toggle works only for a row that was bound as not added. Once a rebind happens, for example after scrolling or recycling, or for an app that was added before the list opened, the icon goes dead and the game cannot be removed from this screen.

The simplest fix is to keep the if/else for button visibility only. I will attach the same listener unconditionally after the branch and drop the setOnClickListener(null) call. The listener already decides its action at tap time, so it does not need the bind-time state. Setting it on every bind also replaces any stale listener left on a recycled holder, and that is why I attach it in all cases instead of clearing it anywhere. Removal still builds a fresh GameInfo(packageInfo.packageName, label, 3), so GameInfo equality probably still needs a look to confirm that it matches the instance added earlier. The d007 report stays on the add path only.

A test should bind a row whose package is already added, tap the icon, and check that removeGame is called and addButton becomes visible. A second tap should call addGame and show addedButton. A further test should bind a not-added row, tap it, rebind it, tap again, and check that it toggles back.